When no account is stored locally, the authorize-account request silently does nothing, and its callback never fires. The calling screen then waits forever with no result. It should always hear back: with no account, report a common error through the callback.

Right now the authorize method in AuthorizeAccountPresenter wraps everything in account?.let. If LocalDataManager.getAccountFromList() returns null, the block is skipped, no request goes out, and the callback of type (BaseAuthResponse?, BaseAuthResponse.Data?) -> Unit is never invoked. A caller that shows a spinner or disables input until the callback runs is left hanging. The other presenters I'm touching have the same gap. UpdatePasswordPresenter returns early and UpdateUserNamePresenter skips its let block. I want all of them to report an error in the same way.

The smallest fix is to chain ?: onto the existing let block and invoke the callback with null for the response. The second argument is ApiUtil.createCommonError(null).data, because this callback takes the Data type rather than the whole object. I could rewrite the method as an early return, but the elvis keeps the body untouched. The comment above the method also needs updating. A test should stub getAccountFromList to return null and check that the callback fires exactly once, with a null first argument and the common error's data, and that no request is sent.